On the second tab, each listing's title shows the server's raw "title" field. It should instead show the title text the screen already builds for each entry. This must hold on the first load and after the list refreshes, so both stay consistent.

Right now both places that fill the adapter map in SecondTab put zerochecker(e.getString("title")) under the "title" key. One is the initial load near the top. The other is the refresh path commented as updating the adapter. So the row title is whatever the JSON object carries, and zerochecker only turns blank or "null" into "". The loop already has a value, es, that probably holds the composed title for the current entry. I still need to check exactly how es is built and that it is reset per item, or titles could pile up across rows.

I'll switch both sites to zerochecker(es.toString()). Keeping zerochecker means an empty or "null" result still shows as "". Changing only one site would make a list look different after refresh, so both change together. The region, price and upddate entries stay untouched. A test should check that each map's "title" matches that entry's es text on both the first load and the refresh path, including an empty case.